The playback notification's manager imports the audio detail screen class directly to build its tap intent. That ties the music service package to the UI package at compile time, so the service cannot build apart from the screens. It should still open the audio screen when tapped. Its pending intent should also be marked immutable, which newer Android versions require.

Today createContentIntent builds its Intent from AudioDetailActivity.class, so MediaNotificationManager imports com.fentanix.app.v1.audio.ui.AudioDetailActivity. The service side therefore cannot compile without the UI classes. I want to keep the same target while dropping the compile-time reference. I could invert the dependency by having the service take the content intent from outside. But nothing visible sets one up, and the manager is constructed inside MusicService with only the service. Naming the activity by its fully qualified class string through setClassName is the smallest step. The cost is that a rename of the activity no longer fails the build, so I will add a comment saying why it is named. The flags NEW_TASK and SINGLE_TOP and the fixed request code 501 with FLAG_CANCEL_CURRENT stay as they are, so the latest media index extra is still delivered.

I also add FLAG_IMMUTABLE. Nothing needs to fill in this intent after it is created, and targets of API 31 and above reject pending intents that declare no mutability. A test should check that the pending intent resolves to the audio detail activity component, carries both flags, and is immutable.